The button handler in YouFragment dispatches on bare integers 1 through 8, one per destination: in-progress, bookmarked, completed, libraries, certificates, personal information, sign-out and app settings. Nothing in the fragment says what each number means, and the mapping only holds as long as whoever builds the buttons uses the same numbers by convention. I want each code to be referred to by a meaningful name shared with the code that creates the buttons, so the routing is readable and the two sides cannot drift apart. The behaviour must stay exactly the same.

Right now onButtonClicked switches on button.what with literal values 1 through 8. Each value maps to one action: four navigateToSeeAll calls with their title strings, endpoints and SeeAllType, a navigate to the certificate fragment, a navigate to personal info settings that casts button.data to UserDto, confirmSignOut, and a navigate to app settings. Any other code does nothing. The numbers carry meaning only by convention. The buttons are probably built with these same codes in YouViewModel, so a renumbering on one side would quietly route taps to the wrong screen.

I'll have the when branches use named constants on YouViewModel: IN_PROGRESS, BOOKMARKED, COMPLETED, LIBRARIES, CERTIFICATES, PERSONAL_INFORMATION, SIGN_OUT and APP_SETTINGS. The view model is the natural owner because it builds the buttons, and the fragment reads its codes rather than defining its own copy. I could introduce an enum or a sealed type, but that would change the type of GenericButton.what and everything that builds buttons, which is more than this clean-up needs. These need not be compile-time const vals for the when branches to keep their current behaviour. I still need to confirm that YouViewModel declares them with exactly the values 1 to 8 and uses them where it creates the buttons. If it doesn't, that has to change too, since this fragment is the only file I'm touching.

Nothing else changes. The UserDto cast, the endpoints, the sign-out confirmation path and the no-op for unknown codes all stay as they are. A test should click a button for each constant and check the destination or SeeAllType. It should also check that an unlisted code does nothing.